The search screen has two gaps. When the app is restored and the search view model starts with a query already in its saved state, that term is never searched, so the user sees a filled-in field with no results. Removing one history entry, or clearing the whole history, silently updates the list with no confirmation. I want a restored query to be searched as soon as the screen is shown. I also want a short message after each deletion: "Eintrag aus dem Suchverlauf gelöscht." for one entry and "Suchverlauf gelöscht." for the whole history.

Right now `SearchViewModel.onUiEvent` sends `OnClearHistory` and `OnRemoveHistoryEntry` to `searchHistory.clear()` and `searchHistory.remove(event.entry)`. These are thin wrappers on `SearchHistoryRepository` that call the history store and never tell the user. There are already extension helpers in this package, `deleteSearchHistory`, `deleteHistoryEntry` and `submitInitialQuery`, that do the work, and the two deleting ones show a message. They are out of step with the view model, though. They refer to `SearchUiEvent`, `DeleteHistoryEntry`, `dependency`, `ScreenMessages` and `queryState.text`, and they reach `searchHistory`, `analytics`, `queryState` and `submitState`, which are private. Nothing calls `submitInitialQuery` at all.

My plan is to route both history events through those helpers and bring them in line with the current types. `deleteHistoryEntry` will take a `QueryEvent`, cast it to `OnRemoveHistoryEntry` and read `entry`. Both helpers will send a `TextById` through `analytics.send` after the store call returns, so a deletion that throws shows no message. I will make the four fields internal so the helpers can reach them. `SearchHistoryRepository` then shrinks to a holder of `repository`, because its `clear` and `remove` would only duplicate the helpers.

For the restored query, calling `submitInitialQuery()` straight from `init` is the obvious route, but it fails. Nothing is collecting `uiState` yet, so the submission on the submitter's events flow probably reaches no one and is lost. Instead I will launch a coroutine that waits until `submitState.impl.events.subscriptionCount` first exceeds zero and then submits. The `(it as Int)` cast there is odd but harmless. An empty saved query submits nothing. A whitespace-only query is not empty, so it is still submitted.

Tests should check three things. A view model built with `SavedStateHandle(mapOf("query" to "sterne"))` whose `uiState` is being collected ends up with `currentQuery` equal to "sterne". Removing one entry shows "Eintrag aus dem Suchverlauf gelöscht." while other entries stay. Clearing the history shows "Suchverlauf gelöscht.".